Several screens read items out of server response lists, such as coupon lists, card lists, shop goods and goods info, through explicit casts to element classes like SnAccessList. These casts are noise. They hide which element type each list really carries, and they would cover up a mismatch instead of letting the compiler report it. The wanted outcome is that these reads rely on the lists' declared element types, with no casts. Behaviour on screen stays as it is today.

In the order-submit activity, several places walk the platform and shop coupon lists from the order response. The first is the platform coupon default-selection loop, which checks getChecked() against "1". The second is the place that picks couponSnId by ToSelectRedBagActivity.resultSelection. The third is the method that sets selectedCouponIndex and then shows the chosen coupon's amount in selectedRedBagText. Each of these casts the result of get(...) to SnAccessList before calling getChecked(), getCouponSnId() or getAmount(). The casts are only needed if the lists are raw or typed as Object. I expect the response data classes to declare these getters with a concrete element type such as List<SnAccessList>. That part still needs a check, because it decides whether this code compiles cleanly without the casts.

Dropping the casts at each call site is the narrow fix. A helper for reading coupons would just add indirection. The same pattern turns up elsewhere. JiFenShopBuyTaskHttpResponse02 comes from goodsInfo, KuaiJiePayClickedHttpResponse02 from cardList, and ShopListHttpResponse02 from the goods list in ShopListAdapter, where the import becomes unused. MultipartUploader casts map values to String. All of these are handled the same way, and nearby comments that talk about "the cast" are reworded. Logic stays untouched. The index bounds checks, the resetting of selectedCouponIndex to 0 when it is out of range, and the Integer.valueOf parse of resultSelection keep their current semantics.

There is one edge case. If a response class still uses a raw List, removing the cast breaks compilation, so each getter has to be checked first. At runtime nothing changes: an element of the wrong class now fails at the implicit checkcast instead of the explicit one. The main proof is a clean compile. A simple test should then confirm that a response with a checked coupon still sets resultSelection and shows that coupon's amount.